CollectionListFragment does its setup in a method named a(Bundle). It gets its context through i() and builds its delete toasts with a(int). These names are unclear. The setup probably does not run as the real creation callback, and that would leave the article and goods lists null, which getCount and onProtocolResult cannot handle. The fragment should use the standard Fragment lifecycle and resource methods so it is set up reliably when created.

Right now the fragment overrides a(Bundle), calls super.a, takes its context from this.i(), and builds the delete success and failure toasts by concatenating a(R.string.del) with a(R.string.success) or a(R.string.fail). The Javadoc says getCount and onProtocolResult rely on the lists being non-null, so the initialization has to run as onCreate. With the unclear name, the Fragment base class probably never calls it as its creation hook, which would leave articleList, ugcGoodsList and listRequest unset.

I'll rename the override to onCreate(Bundle) and call super.onCreate. The context will come from getActivity(), and the toast text from getString(), with the message composition kept exactly as it is. I won't add a separate null guard in getCount, because fixing the lifecycle addresses the cause. The other fragments, RegisterFragment, RegisterWithValidCodeFragment and LoginFragment, get the same treatment: getResources() instead of j(), getString instead of a(int), and onCreate/onCreateView instead of a(...). The remaining code should still be checked for other single-letter calls. A test should create the fragment and assert that the lists are non-null and getCount works. It should also check that a delete with error == 0 removes the entry at deletePosition, refreshes the adapter, and shows the combined "del"+"success" string, and that a nonzero error shows "del"+"fail" and leaves the list unchanged.